The item loader reads the number of entries in item.bin into a Unit static named currentSlot, which sounds like a selected bag position. The field holds the item table's size, and the misleading name makes the loader and Unit's item tables hard to follow and easy to misuse. It needs a name that says what it holds.

The loader reads a UTF header from item.bin, then a short count into Unit.currentSlot. It uses that count to size Unit.names, dataTable and descTable, plus a local short array one entry longer. The per-item loop runs up to the same count. Nothing here treats the value as a slot index, so the name misleads. I'm renaming it to itemCount in Unit and at every use here. A bare rename keeps the read order, the array sizes, the offsets array of count plus one, and the loop bounds exactly as they are. That matters because any shift would misread the binary format.

Other Unit statics, such as hitValue, cooldown and extraDmg, are being renamed to match their real meaning in the same pass. Every reference to currentSlot elsewhere in the project still needs a look so it keeps compiling. A test should load item.bin and check that the names, dataTable and descTable lengths all equal itemCount, and that the first and last item names still read correctly.